The service portal view model no longer builds against the current preferences helper: its calls to read the stored requester and to get the app URL fail to compile. Portal and login URLs must be built exactly as before so users still reach the right service portal pages.

In buildPortalUrl the view model reads the V4Requester through preferences.readPref using Kotlin named arguments (key, value, modelClass). In buildLoginUrl it reads the base address through the property-style preferences.appUrl. The preferences helper's API is changing in other files. It probably now takes parameters that Kotlin cannot name, such as those declared in Java, and it exposes the app URL through an explicit getter rather than a property. That would break both call sites.

I'm keeping the same arguments in the same order: AppGlobals.appContext, PreferenceKeys.key, the "app_v4_requester_pref_key_for_sp" string, and V4Requester::class.java. I'm only dropping the names. Order now matters, so I need to confirm that the helper's parameter order matches. If it doesn't, the string and key would silently swap. The login URL becomes getAppUrl() plus the requester's servicePortalLoginUrl, concatenated as before. Other callers of readPref and appUrl probably need the same update. A test should pin down that both URLs come out identical for a stored requester.